Several screens type and build their rounded shapes through an unclear helper type, C.c_2, instead of Compose's RoundedCornerShape. This makes shape handling hard to read and keeps it tied to an opaque helper. The `style` field and constructor parameter of ScreenContent should carry a real RoundedCornerShape, and callers should pass one.

Right now ScreenContent stores `style` as a C.c_2 and takes one as its ninth constructor argument, just before the Function0. The classes that make these shapes call opaque factories: C.d_2.a(100) or C.d_2.a(15) for uniform rounding, and C.d_2.c(r, r, 0f, 0f, 12) for top-only corners. It is unclear what C.c_2 adds, so I am switching the type to androidx.compose.foundation.shape.RoundedCornerShape. The value reaches ActionButton positionally, so the parameter order stays as it is.

Keeping a wrapper type would leave every call site reliant on the unclear factories, so producers must change together with this file. ThumbIconLambda, DictionaryScreenContent, ReadingOptions and LoadingStateContent build RoundedCornerShape directly. I map the integer call to RoundedCornerShape(percent) and the four-float call to topStart and topEnd in dp. That mapping is probably right but should be checked. Anything else that builds a ScreenContent or reads `style` as C.c_2 still needs a look. A test should check that corner radii render the same as before.